The no-card payment view classes set up their layouts with raw integer literals. Rules are added as 13 and 3, rule values as -1, and colours as -1. A reader has to remember the Android constant tables to know that this means "centre in parent", "below", and white. VerifyCodeView has these in its header setup, its page body and its confirm button. The sibling views in the package have the same problem. I want these views to read as plain Android layout code using the framework's named constants, with the layout and colours they produce today left exactly the same.

Right now VerifyCodeView does three things with literals. Its header placement calls addRule(13, -1). In onPageBuilt it calls setBackgroundColor(-1) on the first LinearLayout and setTextColor(-1) on confirmButton. The two stacking params, layoutparams3 and layoutparams13, use addRule(3, id). These numbers are the values of RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, RelativeLayout.BELOW and Color.WHITE (0xFFFFFFFF, which is -1 as a signed int). So swapping in the names leaves the compiled behaviour identical. The only cost is that the file now needs the android.graphics.Color import. Gravity is already imported and used for Gravity.CENTER on the button.

The cause is plain readability. The same -1 means three different things in this file: MATCH_PARENT in the LayoutParams constructors, TRUE as a rule value, and white as a colour. That makes the code easy to misread and risky to edit. The other views in the package (PinInputView, ResultView, NoCardPaymentView) are getting the same treatment, so doing VerifyCodeView keeps the package consistent.

I'm limiting this pass to the rule verbs, the rule value and the white colour. The LayoutParams constructor arguments (-1, -2 and the button height k) stay as they are here for now. The shadow colour 1711276032 has no named equivalent, so it stays numeric too. I also need to be careful not to "fix" a value while renaming it. Every replacement must be numerically the same constant. If I used something like Color.TRANSPARENT, or ALIGN_PARENT_TOP instead of BELOW, the layout would change without any visible sign in the code.

For verification, the view should render exactly as before. The header should be centred in titleLayout. The white panel should sit with linearlayout1 directly below it, and the confirm button below linearlayout1, keeping its spacing margins and its white text. A simple test would inflate the view and check the rules on each child's RelativeLayout.LayoutParams, the background colour and the button text colour against the expected constants.